In DBServer's tag-list building method, the two scratch arrays that hold per-tag copies of the names and descriptions are called temp and temp1. These names hide which array holds what, so the loop filling the display list and the tag caches is easy to misread. Give them names that say what they hold, with no change in behaviour.

The method declares temp and temp1 together, sizes both to tagSize before the name and desc lists arrive, and then loops over tagSize. Each pass copies name[i] into temp and desc[i] into temp1, adds the two joined by a space to array, adds i to tagIndex, and adds the copies to tagName and tagDesc. The names give no clue that temp mirrors name and temp1 mirrors desc, so a reader could easily mix them up when appending to tagName and tagDesc. The fix is a rename: nameCopy and descCopy.

I considered dropping the copies and reading name[i] and desc[i] directly, but that touches logic, and this is meant as a readability-only change, so I keep the arrays and the loop as they are. The rename stays inside this method, so nothing else has to change. No new test is needed. Any existing check on tagName, tagDesc and the "name desc" strings should still pass unchanged.